The image-loading calls in the loading screen are hard to read. The request chain uses single-letter methods (P, O, Q), so it isn't clear that each load turns off transitions, sets a disk cache strategy and skips the memory cache. Other screens build the same request. The loading screen's source, target and overlay image loads should say what they do in readable terms, with no change in behaviour.

Each of the three show methods in LoadingScreenView builds the same request and differs only in the target view: photoImage, secondaryPhotoImage or profilePhotoImage. Each gets a request builder from AttributeParser.with on the view's context, calls k(), loads the file URI with K, then chains P(), O(k_2.a_5) and Q(true) before H into the view. The chain's intent is invisible from those names. The result binder is being moved to the same naming, so its chain will read dontTransition(), withDiskCacheStrategy(k_2.a_5), withSkipMemoryCache(true). I'll use those names here too, so every screen reads alike.

I'm keeping the three methods separate rather than folding them into one helper. The comment already explains that they share the request, and a helper would change the structure beyond a naming pass. The call order, the a_5 strategy argument and skipping the memory cache with true all stay exactly as they are. The K and H calls and the cast to TypedRequestBuilder keep their current form, because they are outside this rename. The TypedRequestBuilder methods have to exist under the new names for this to compile. A check should pin down that each target view still receives the image with transitions off, the same disk strategy, and the memory cache skipped.